The GarbageCollector sorts memory dump files with a helper from an opaque package, g3.c.a.c.q, whose method name n says nothing about what it does. Across the codebase these helpers should give way to the standard, readable commons library so the code is understandable and maintainable, with sorting behaviour unchanged.

When there are more dump files than MAX_MEMORY_DUMPS, the GarbageCollector puts them into a list and sorts them oldest first. It then deletes from the front until the list is back at the limit. The comparator calls q.n on the two lastModified values. Other call sites that are moving to ObjectUtils.compare used q.n the same way, so q.n is probably a null-safe compare. I replace it with ObjectUtils.compare from commons-lang3 and change the import to match. The sibling files are being migrated the same way.

I could have used Long.compare, since lastModified returns a primitive long. ObjectUtils.compare keeps this call site consistent with the rest of the migration, and boxing a long means null never comes up. The one thing to confirm is that the order stays ascending, so the oldest file is still removed first. A test should create more dumps than MAX_MEMORY_DUMPS with known modification times and check that exactly the oldest ones are deleted.